Opening the knowledge base screens (the article activity, the category list and the category details) fails at runtime because their view models cannot be resolved from the SDK's dependency container. Every knowledge base screen should get its view model the same way the main screen does.

Right now `AppModule.invoke` registers only `MainViewModel`. `HcKbArticleActivity` asks Koin for an `ArticleViewModel` through `by viewModel()`, and the categories list and category details fragments probably ask for theirs the same way. None of these has a definition, so Koin throws on first access. `ArticleViewModelDefinition` now declares `ArticleViewModel` as its return type instead of the base `SyneVikViewModel`. That means passing it as `definition` registers it under the type the activity actually requests. I'll reuse that object rather than write a new lambda, since it already pulls `androidContext()` and `Repository` from the scope.

For `KbViewModel`, `HcKbCategoriesViewModel` and `CategoryDetailsViewModel` I'll follow the `MainViewModel` pattern of `androidApplication()` plus `get()`, with one `get()` each. As the comment in the module warns, each `get()` needs exactly one matching definition, probably `Repository`. I should confirm each constructor's second parameter type. `BaseActivity` now resolves through `SyneVik.koinApp`, so I also need to check that this module is loaded into that app. A test should check that all four view models resolve from the loaded modules, for example with a module check. It should also launch the article activity without a resolution error.